The airport filter offers no way to leave out train or bus connections. Some offers here reach Frankfurt on Lufthansa's train feeder, and a traveller who wants to fly the whole way cannot hide them. The filter should list each train or bus option found in the results as a row that can be ticked or unticked, ticked while that type is selected. Unticking it and applying should remove every offer that uses such a segment. Ticking it again should bring those offers back. Each direction's airports should stay tickable as before, and the return section should appear only when there is a return flight.

Today AirportFilter draws the airport rows for the outbound direction, and for the return when it is present. It remembers the selected segment types and passes them to ResultsLoader, but it never shows them, so the user cannot change them. The matching side is also backwards. ExcludedAirportFilter rejects a result when a segment's type is in the intersection of the bounds' types and the selection's types. That means a selected type is the one thrown out. I change that test to the bounds' types minus the selection's, so that a type is dropped only when it is available and not ticked. Ticked then means kept, which is what selectedNonFlightFilterTypes already suggests by its name. I prefer this to storing an inverted list.

In the screen, each direction becomes a section. The inbound one is passed hasInboundFlight, because its lists stay null without a return. After the sections comes one SelectableRow per entry of filterDataList. Its checked state is whether segmentTypes contains the option's type. Its callback is a SwitchFunction of kind 18 over a shared FilterStateUpdater. I keep that updater in the composer's slot so it is not rebuilt on every pass. The FilterRepository comment now describes the bounds' segment type filters as the train and bus types. The intersect with FLIGHT and RAIL_AND_FLY that computes them needs a look, so that filterDataList really holds train and bus options.

The test should pin down several things. It should check that exactly one option appears, of type TRAIN_CONNECTION. It should check that unticking it and applying leaves only 07:05, 09:30, 12:40 and 17:20. It should check that ticking it back, with MUC then unticked and the filter applied, brings back 10:50 and 20:15. The airport rows are now BooleanToggle callbacks that carry their airport, so the test reads iata from them. I use distinct() on the switch callbacks in case the same callback is remembered more than once.